Map preferences read through the MapAttr delegate come back with the wrong element type. The stored JSON for each key gets decoded into generic map objects instead of the declared type, so later reads cast wrongly or crash. Each value type should deserialize into its real class.

Today MapAttr reads the JSON string for its key from the default SharedPreferences and hands it to Gson with an anonymous TypeToken of Map<String, T>. Because T is an erased class type parameter, that token carries no real element type at runtime. Gson therefore falls back to its default handling and probably builds LinkedTreeMap values instead of T, and code that later uses those values as T then fails. Making T reified is not possible on a class, and an inline helper would not help a property delegate that does its work inside getValue.

So I have the delegate take the element Class<T> in its constructor and build the type with TypeToken.getParameterized(Map, String, clazz). That changes the constructor, so every call site that creates a MapAttr probably needs to pass the value class. Nested generic value types still cannot be expressed through a plain Class. A test should store a map with a custom value class, read it back, and check that the values are real instances of that class.